The publishing tests cannot attach a photo to a message, so nothing checks that messages sent with an image, such as a sign-in or a week log, really upload the file and still carry their type and place. Tests need one shared way to pick a device image from any composer screen.

The Screens helper can already answer a picker screen: it starts the picker the caller launched, runs a callback on it, checks that it finishes, and feeds its result back to the caller. What it cannot do is drive a composer's image button, because the image picker reads the device's pictures through the MediaStore provider and there are none under test. PickersTest already has a fake MediaStoreImages provider with a PATHS list, so I reuse it rather than build a second fake. I register it on MediaStore.AUTHORITY, clear PATHS, add the one path, click pick_image, and in the SelectImages picker click grid position 1, then the title's right button.

Position 1 and not 0 is my guess at the grid layout: the first cell is probably a camera entry, and I need to confirm that in SelectImages. Clearing PATHS matters because the list is static and would otherwise keep paths from earlier tests. Callers such as TypedPublishingTest write a small file and then check that the uploaded attachment has the same length.